The exchange handlers each hard-code their feedback command code as a raw string literal, such as "FB-GSC" in IssueSSLCertHandler. These codes should come from one shared definition so a typo or a renamed code can't quietly break the protocol.

Right now IssueSSLCertHandler builds its reply as a feedback packet with Status.OK, adds the SSL cert info, and then adds a CommandInfo made from the literal "FB-GSC". The other handlers hard-code their own literals in the same way, though ReceiveHandler builds a plain base packet with no status: "FB-CT", "FB-FT", "FB-GSFO", "FB-GDE" and "FB-BDT". Nothing ties these strings to the codes the receiving side matches on. A mistyped code still compiles fine and only fails at runtime.

I'm switching each handler to a named constant in the shared Command class in the common package, and each file needs that import. For this handler the constant is FEEDBACK_GET_SSL_CERT. Its value must stay exactly "FB-GSC", or the wire format changes. The rest of the reply stays the same: the packet, the status, the order of the infos, and the call to addFeedBackData. I should also check that no other code still compares against the raw literals. A test should assert that the CommandInfo the handler emits still carries "FB-GSC".